Several setter parameters on the AnalysisType interface have misspelled names: "analyslinks", "analyslink" and "analysiattributes". The implementation class repeats the same misspelling. These names appear in IDE hints and generated docs, so they look sloppy and are harder to search for. They should be spelled correctly and consistently.

In AnalysisType, the two setANALYSISLINKArray overloads take parameters named analyslinks and analyslink. setANALYSISATTRIBUTEArray(AttributeType[]) takes analysiattributes. The neighbouring single-element overload already uses analysisattribute, so the intended spelling is clear. Each is a truncated "analysis". The fix is to rename them to analysislinks, analysislink and analysisattributes. Parameter names are not part of a Java method's signature, so callers and implementors are unaffected. No overload resolution or binary compatibility question arises.

AnalysisTypeImpl has the same typo in setANALYSISLINKS(ANALYSISLINKS analyslinks). There the parameter is also used in the body, in target.set(...). The declaration and that use must be renamed together, or the class won't compile. Other generated setters in the implementation probably deserve a quick search for the same truncated prefix. Since behaviour doesn't change, the main check is that everything compiles. The existing tests covering these setters should still pass.